Our popups end their lifecycle as soon as they are hidden. Hiding and showing one again leaves its lifecycle stuck in a terminal state, so lifecycle-aware observers do not come back. Hiding should only stop the lifecycle, and it should end only when the popup is actually destroyed.

When the window turns INVISIBLE or GONE, each popup unbinds `dataBinding` and sets `mLifecycleRegistry` to DESTROYED. Only after that does it send ON_PAUSE and ON_STOP and remove itself as an observer. DESTROYED is terminal, so those later events are sent out of order. A popup that is shown again cannot get back to RESUMED, and anything observing through it stays dead. The doc comments even present this as intended ("ends it", "teardown").

I'll drop the DESTROYED assignment from the hide path so that hiding only pauses and stops. I'll move the end of the lifecycle into an `onDestroy` override that calls super first and then sets DESTROYED. Each popup has its own copy of this logic, so every one needs the same edit, and the comments that say hiding "ends" the lifecycle need rewording. One thing still needs a look: whether `mLifecycleRegistry` can be null when `onDestroy` runs on a popup that was never shown, because of the `!!`. A test should hide and re-show a popup and check that it returns to RESUMED and observers fire again. It should also check that dismissing it reaches DESTROYED.